Collecting or un-collecting a micro-talk item in the WeiTalk list sends the wrong flag to the server. Tapping "collect" asks the backend to un-collect, and the reverse. The saved state never matches what the user chose. The request should carry the state the user wants, and the result callback should be read as that state.

Right now onCollect updates the adapter optimistically with isCollect, then calls mPresenter.collectMicro with !isCollect. The server's isCollect field means the state after the action, so every request asks for the opposite of what the user chose. The callback has the same problem because it is framed as isCancel. setCollectResult removes the item on the my-collect page when isCancel is true. Otherwise it flips the item when (collectStatus == 1) == isCancel. That only works if the presenter reports a cancel flag. I'll pass isCollect through unchanged and rename the callback parameter to collected, both here and in IWeiTalkHelperView. Then the page removal happens when !collected, and reconciliation happens when the current collectStatus differs from collected.

The presenter still needs a check. It probably reports the flag it sent, and it has to pass the new meaning to setCollectResult rather than an inverted one. A test should collect an item and check two things: the server records it as collected, and the item stays collected in the list. It should also check that un-collecting on the my-collect page removes the entry.